The app-start test only checks that the login and register buttons exist after tapping continue. It does not check their labels, so a blank or wrong title would go unnoticed. The buttons should be shown to read the "log in" and "sign up" strings.

Right now AppStartTest taps availabilityContinueBtn and then only asserts that guestButton, loginButton and registerButton can be found. The continue button's text is already compared against R.string.continue_. The login and register buttons are MCVButton widgets, which show their title through an inner _titleTV, so I cast each found view to MCVButton and compare _titleTV's text with R.string.log_in and R.string.sign_up. The title comes from the button's styleable, and Styleables.MCV_BUTTON currently points at StyleableAttributes.attrGroupD. Its meaning is unclear, so I am rebuilding the array from R.attr.mcvButtonType and R.attr.mcvTitle, keeping index 0 as the type and 1 as the title in ascending id order. If the title is not read, this test should catch it.

Calling RuntimeEnvironment.getApplication().getString three times is noisy, so I am adding a small private static text(int) helper and using it for the continue assertion too. The guestButton check stays a plain presence check. A ClassCastException would also reveal if the ids stop pointing at MCVButton views.